The target-complete dialog crashes when a weight record's recordTime is null or isn't in "yyyy-MM-dd HH:mm:ss" format (for example "2025/03/01"). Instead of crashing, the dialog should still open and leave the date blank, so the user still sees the completion message.

Right now the dialog parses item.recordTime with parseDate. A null value is turned into an empty string first, and the result is force-unwrapped with !!. When the value is empty or in the wrong format, SimpleDateFormat.parse throws. The existing comment even admits that it "throws instead of showing a blank date". One bad timestamp from upstream should not take down the whole dialog. I'll wrap the parse in runCatching and take getOrNull, then format only when there is a date and fall back to an empty string otherwise. A specific try/catch on ParseException would also work, but runCatching covers other exceptions too and stays short. The rest of the text build, with per and the target weight, is unchanged, so only the date slot goes blank.

The test should save a record with recordTime "2025/03/01". It should then check that a TargetCompleteDialog is added and that its textTv reads "在  减重至 110.0 斤", with the double space where the date would be.